The skip button view still builds its icon layout through the project's own constraint wrappers (ConstraintParams, ConstraintSpec) and a Dimens helper. The rest of the codebase is moving to the standard AndroidX ConstraintLayout API and a shared display-unit helper. I want this view to follow suit, so the in-house layer can be retired. Behaviour must not change: same 28dp icon centered in a card with a 14dp corner radius, same accessibility handling.

Right now SkipButtonView, which extends RoundedCardView, creates an ImageView sized with ConstraintParams from Dimens.dpToPx(28). It then builds a ConstraintSpec, calls copyFrom(this) so constraints already on the layout are kept, and connects the icon to the parent on sides 1, 2 and 3, and probably 4 just past that. The corner radius also goes through Dimens.dpToPx(14). These wrappers stand in for what AndroidX already provides, so keeping them means a second, custom layout API to look after.

The direct replacement is ConstraintLayout.LayoutParams for the icon and a ConstraintSet whose clone(this) takes the place of copyFrom. I keep the integer side arguments (1–3 and parent id 0) as they are. Those map to LEFT, RIGHT and TOP, and 0 is PARENT_ID in ConstraintSet, so the meaning holds. Swapping them for named constants would read better but is a separate cleanup. The spec ends up being applied to this layout, probably through an applyTo call further down, and that call has to exist on ConstraintSet with the same signature. Dimens.dpToPx becomes DisplayUtils.dpToPx, which I expect to give the same pixel result. I still need to check that.

Other files have to change too. RoundedCardView must really be a ConstraintLayout for clone(this) and these layout params to fit, and callers of the old packages need the same treatment. A test should confirm that the icon stays 28dp square and centered in the card, that the corner radius is still 14dp, and that the icon is still kept out of accessibility.